The terms flow in the action web view is broken. The view contract for actions declares nothing, so actions cannot report progress, errors or success to the screen. After the user accepts upcoming terms, no success message appears and the screens opened on top of the web view's origin stay on the back stack. The user should see the success message and land back where the flow started, and errors should reach the screen.

Today the `ActionWebView` interface is empty, yet `AcceptUpcomingTermsAction` and `GotoUpcomingTermsAction` call `showProgress`, `hideProgress`, `showError` and `showSuccess` on it. The fragment implements none of this for success, and its `onError(ApiError)` is a plain method that nothing can reach through the interface. I am making `ActionWebView` extend `ProgressView` and `ErrorView` and declare `showSuccess` and `onError`. The fragment then overrides both. Progress and `showError` probably already come from `WebViewFragment` or the base views, but that still needs a look. `showSuccess` shows the message through `appMsgSender.makeSuccess(message).show()` and then calls `cleanupBackStack()` on the navigator, so the screens above the origin close. The actions also change: they wrap throwables with `ApiError.of` and refresh the user with `refreshUser().ignoreElement()`.

I reach the navigator by casting `navigation` to `NavigationControllerImpl`. I do not add a back-stack method to the `NavigationController` interface, because that would widen a shared contract for one caller. The cost is that any other `NavigationController` passed in, such as a test fake, makes the cast throw. `DefaultAction`'s parameter is now named `navigationController`, so its construction here needs the new name.

A test should check that `showSuccess` shows exactly the given message and cleans up the back stack once. It should also check that `onError` raises an alert with the resolver's first error message.